When an item already carries a big discount and the amount to shave off a document's total is larger than what that item has left, the overflow correction goes wrong. It judges the item by its original sale amount, not by what remains after its discount. The item should drop to zero, its last adjustment should absorb that change, and the rest of the gap should come off the other items, so totals and adjustments stay consistent.

In the downward branch of checkAdjOverFlow, the code decides whether the first item in saleItemsFilter can absorb the whole gap. It does this with delta.compare against getSaleAmount(). The body of that branch already works in after-adjustment terms, though. It clones getAfterAdjAmount(), zeroes it, subtracts it from delta and spreads the rest over the other items. So the test is on the wrong quantity. Take an item of 100.00 discounted to 10.00 with a gap of 20.00. Judged by its 100.00 sale amount, it probably does not trigger the spread, and the gap likely lands on that one item, pushing it below zero. I switch the comparison to getAfterAdjAmount() so the condition matches the arithmetic it guards.

Zeroing the after-adjustment amount on its own leaves the item's adjustments out of step with it. So when the item has adjustments, I move its last AdjustmentItem by the amount that item just lost. For a discount I add it; otherwise I subtract it, matching how the other branch treats isDiscount. Items with no adjustments skip that step. A test should pin down the case above: A at 1% is 100 discounted by 90, B at 8% is 100, the gap is 20 against 110, and isDiscount is true. A must end at zero and B at 90.00. Whether `compare` means strictly greater still needs a look, for the case where the gap equals the remaining amount.